The account tests confirm that login, registration and password reset reach the home screen, but none of them checks how the password reaches the server. A request that puts the password in the query string of the address would still pass. The reset-password test should fail unless the password is sent as a POST form body.

Right now resetPasswordFromLoginThenLoggedIn fills in the new password and code, taps submit, waits for the next activity, and asserts HomeActivity plus the stored state. Nothing looks at the request itself. The group tests already have record and answer helpers that swap a handler into the stub server's routes. But those helpers live in GroupBase, so AccountCase tests can't reach them. They also only keep a copy of c.params, which loses the HTTP method. I'll move both helpers up to AppTest and have them store the whole stubserver Call. GroupHomeTest and GroupMembersTest then switch from get("qun_id") to param("qun_id"), which probably needs a look at Call's API. The login and register tests get the same check.

In this test I record "user/resetpwd" and tap submit. After waitStarted I restore the route and assert that sent.get(0).method is "POST". Restoring before the asserts means the route is back even when an assertion fails. The test method has to declare throws Exception, because record does.